The topic detail reply screen has several defects. Each time the view is recreated, for example after a configuration change or state restore, a second detail child fragment is stacked into the container. Tapping the expression button to open the emoji panel brings up the soft keyboard instead of dismissing it. Reply and loading requests keep running after the screen goes away. The screen should show one detail view, hide the keyboard when the emoji panel opens, and stop its requests when it is torn down.

Right now the view-setup code always creates a new TopicDeatilFrag and adds it to R.id.fragment_container with commitAllowingStateLoss. When the child fragment manager restores its own children after recreation, this produces a duplicate detail fragment on top of the restored one. I want to keep the constraint in the comment that the child must exist before initView registers its callback. So I'll first ask getChildFragmentManager for the fragment by container id, reuse it if present, and only create and add one when it's null. I'm keeping the cast to TopicDeatilFrag, which assumes nothing else is placed in that container; that probably holds. In the expression toggle, the branch that makes expressionView visible calls KeyboardUtils.showKeyboard. That is backwards: the keyboard and the panel would overlap. It should call KeyboardUtils.hideKeyboard with the editText's context.

Both RxJava observers have empty onSubscribe bodies, so their Disposables are dropped and callbacks can reach a dead view. I'll pass each one to addSubscription, which I expect BaseFragment clears on destroy; that still needs a check. Tests should confirm that there is a single child fragment after recreation, that the keyboard is hidden when the panel opens, and that the subscriptions are disposed when the fragment is destroyed.